Some casts in DispatchContinuation's dispatch switch use type names that no longer fit what is passed in. Case 14 treats its receiver as SelectionState, and case 20 uses a FontResolver that is being renamed. These should match the current types so dispatch keeps compiling and casts correctly.

Inside DispatchContinuation, each switch case casts this.receiver and this.argument to the types it expects, then uses them. Case 14 casts the receiver to SelectionState, even though the receiver is probably an interaction-flags object. Case 20 casts the receiver to FontResolver, then reads resolver.asyncLoader and loads a FontRequest with a Continuation2 callback. The wider rename probably turns FontResolver into FontFamilyResolver. It also seems to move helpers elsewhere: StyledTextTransformation no longer calls FontResolver.decoration or NodeUpdater.packTextUnit. So the old names here would either fail to compile or cast to the wrong class.

I'm keeping this to the two local variable types and leaving the control flow alone. I am not adding wrappers or aliases. I still need to check that FontFamilyResolver exposes asyncLoader, and that nothing in case 14 needs SelectionState members. A test should pin that case 20 still calls the async loader with the request and the callback, and that case 14 still draws the content first.